The flight presenter still saves network city lists through the old CityListRepository in app.kefu. Other modules are moving city caching to the shared core city table. This one should do the same, so domestic (type 1) and international (type 5) cities are stored in the same place every query dialog reads from.

Today dealCityResult saves the lists only when isNetWork is true. It hands domesticCitys and intlCitys to CityListRepository.saveCityList with types 1 and 5, each on ThreadUtil.execute, and does not wait, so the picker can show before the write finishes. The dialogs and presenters that read these lists back are switching to CityTableUtils.query, so writes that go through the old repository would probably land somewhere those readers no longer look.

The fix is to swap the import for com.base.app.core.third.db.CityTableUtils and call saveCitys with the same lists and the same type codes. I keep the background, fire-and-forget threading and the isNetWork guard as they are. That way only the storage target changes, not the timing or when the picker and loading state update. Two things still need a look. First, whether any other callers in the project still reference app.kefu.CityListRepository. Second, that saveCitys accepts List<CityEntity>. A test should check that network results saved with types 1 and 5 come back from CityTableUtils.query(1) and query(5), and that non-network results are not saved.